In the media encode settings, users can only pick one of the fixed bitrates the device lists. Devices that advertise a custom bitrate option in their encode ability do not get one in the bitrate chooser, so a value such as 3000 cannot be set. Users need the "自定义(32-8192)" entry to appear and to save a typed bitrate to the device.

The encode ability response is stored in `VideoEncodeAbilityRequest` under `abilityType + "/" + iotId` exactly as received. The device puts its custom bitrate last in the bitrate map, under key 0, labelled "Self-Define(min-max)". Nothing turns that entry into a usable choice, so the chooser only offers the fixed values. Before storing the bean, I'll check `getBitRateMap()` for key 0 and call `addCustomBitRate2()`. I'm doing this once, where the ability arrives, rather than in each chooser fragment. A null map has to be guarded, and devices without key 0 must keep their current list. I still need to look at how `CustomBiteFragment` validates the typed value and writes it back.

The existing test, `j34SetTheBitrate`, taps "1024" and checks that `VideoBitrate` is 1024. I'll replace it with a custom-bitrate test. It taps "自定义(32-8192)" in the chooser, gets the `CustomBiteFragment` in `dialog_fragment_group2`, types 3000 into `mSearchInput`, confirms with `second_text`, then saves. It should check the "设置成功" toast. It should also pin down the saved page: `VideoBitrate` is -1 as the custom marker, and `Bit` carries 3000. That makes sure the typed value lands in a separate field and is not forced into the fixed bitrate slot.